LongArrayAdapter's element read and write hooks still take the project's own InputReader and WriteStream types. The other primitive array serializers are moving to the kotlinx.serialization composite decoder and encoder interfaces. This one needs to match, so it keeps overriding the shared ArraySerializer hooks and compiles against the same contract.

Today readElement takes an InputReader. It decodes a long with decodeLongElement(descriptor, idx), makes sure the LongArrayList builder has room for one more element, and appends the value at its size. writeElements takes a WriteStream and writes the first size elements of the long[], which can be fewer than the array length. The base class ArraySerializer is probably switching these abstract hooks to CompositeDecoder and CompositeEncoder, since the float, int, double, byte and boolean serializers are changing the same way. If this class is left alone, its @Override methods will no longer match.

The fix is to change only the parameter types and import the two kotlinx interfaces. The method bodies stay as they are. decodeLongElement should already exist on CompositeDecoder, but the call inside writeElements needs a check against CompositeEncoder. A round-trip test should cover a partially filled array, to pin down that exactly size elements are written, and decoding enough elements to force the builder to grow.